Every place that touches the message database through a MessageStore has to cast the store's helper to MessageDatabaseHelper first, and some places also cast the store's context to Context. The casts clutter the chat-cleanup code in MainActivity and many other classes, and a wrong type would only fail at run time. I want callers to reach the writable database and the context directly, with the compiler checking the types. The rows deleted when a chat is cleaned up, and everything else the database does, must stay exactly the same.

When a chat is cleaned up, MainActivity deletes rows for that chat from the games, lists, reactions and waiting_moves tables. Each delete holds the lock of its store, and each first casts that store's helper to MessageDatabaseHelper to get the writable database. The same cast sits in ListStore, SmsSentReceiver, IncomingMessageTask, ThreadActionTask2 and SecureMessenger, on both the helper and the dbHelper fields. ListStore and IncomingMessageTask also cast the store's context to Context. The cause is probably that those MessageStore fields are declared with a wider type than the objects they actually hold.

I mean to fix this where the fields are declared: MessageStore should give them their real types, so the casts can go at every call site. Keeping the casts, or adding a small getter that casts once, would leave the loose declaration in place and hide the real type from readers. Why there are both a helper and a dbHelper field is unclear. I leave that alone and only drop the casts on each. In MainActivity the MessageDatabaseHelper import then has no use and goes. The synchronized blocks, table names, where clauses and address keys all stay as they are.

Before settling the field types, I still need to check that nothing assigns a different helper or context type to those fields, for example a test double. A test should pin down that cleaning up a chat still removes the game, list, reaction and waiting-move rows for its address and leaves other addresses alone. It should also check that lists saved and loaded through ListStore still decrypt with the same label.